The boot page test clicks through the first-launch consent dialog and confirms that agreement is stored. It never checks what the dialog says. A greeting that shows the wrong app name would go unnoticed. The test should confirm that the dialog greets the user with the app's own name from resources.

Right now the BootPageActivityTest consent test launches BootPageActivity and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks tv_agree and checks that UserSpfManager records the consent. Nothing in it looks at the dialog's text. A wrong or hardcoded app name in the welcome line would still pass.

I'll add one assertion before the click, using the harness's shows helper on the dialog window's decor view. It will expect "欢迎使用" followed by R.string.app_name and a full-width "！". I build the expected string from the resource and don't write the name out literally, so the test follows whatever the resource holds. That matches how the login test now checks its "欢迎来到" greeting. The check has to run before tv_agree is clicked, because the dialog is probably dismissed after that and its text could no longer be read. The only other change in this file is the static import of shows.